Tests that need a different melraria_config plugin currently have to build and drive that plugin by hand, for example NoneUserPay, instead of going through the game's LuaHelper/MelraRiaHelper calls. A test should be able to launch the app with chosen config entries overridden, so that the real startup path picks up the plugin.

Right now AppSession.start() resets the SINGLETONS classes and launches the main activity with whatever assets/melraria_config holds, which names MgnSdk. MelraRiaJobsTest works around this by constructing NoneUserPay itself, calling u7Init with session.activity, and invoking login and pay directly. That skips the real dispatch through LuaHelper/MelraRiaHelper, which is the path the test is meant to cover. I'll give start a varargs list of "key=value" strings. After the reset, it calls MelraRiaConfig.u7Init on the Robolectric application, then sets each override into MelraRiaConfig.getProperties() before the launch intent fires. Splitting with a limit of 2 keeps any '=' inside the value. An entry with no '=' would throw, which is acceptable in test code.

The ordering needs checking. The config has to be loaded after the singleton reset, and it must not be reloaded during activity startup, or the overrides would be lost. That still needs a look. Once this works, MelraRiaJobsTest can start with plugins_login_pay set to NoneUserPay and use session.call("Login") and session.call("Pay …"). The tests should confirm that init reaches Unity on startup without any manual plugin setup.